This screen, like several other fragments, view models and the main activity, builds its lazily created members (view model, review manager, theme adapter, theme options) through a set of project-local lazy-value, producer and class-reference helpers. These helpers are spread across several packages with overlapping names. That makes the code harder to read, and it prevents these fields from being passed where the standard Kotlin lazy and function types are expected. I want these members to use the standard Kotlin runtime equivalents, while keeping the same deferred, build-once behaviour they have today.

Right now the fragment declares `themeOptions`, `viewModel`, `reviewManager` and `themeAdapter` as `LazyValue` from `lang`. It fills three of them by passing local producer classes to `Common.lazy`. Those classes extend `ArityLambda` and implement `Producer`, and each calls `super(0)`. The view model comes from `CheckUtil.viewModelLazy`, which is handed `ClassRefs.kotlinClass(PersonalViewModel.class)`. The sibling files do the same job with other names: `core.LazyValue`, `lazy.LazyValue`, `LambdaBase`, `LazyFactory.create`, `LazyUtil.lazy`, `ClassRefs.classOf`, and a `runtime.Reflection`. The concept is one thing, but the code has no single shared type for it.

The cleanest fix is to move straight onto the Kotlin runtime types. The fields become `kotlin.Lazy`. The producers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, still passing arity 0. Construction goes through `LazyKt.lazy`, and class references come from `Reflection.getOrCreateKotlinClass`. I could instead unify on one of the in-house helpers. That would still leave a private abstraction that cannot interoperate with Kotlin-typed APIs, and the other files are moving to the same runtime types anyway. Each producer's body stays untouched: the review manager is still built from the application context, the adapter still gets a `PersonalItemClick`, and the theme options list is still assembled the same way. I keep the `helpers.Common` import in place, since something else in the file probably still uses it.

The main semantic risk is the initialisation mode. `LazyKt.lazy` with a single argument is synchronized. I need to confirm what `Common.lazy` and the other factories did before, so that compute-once behaviour and threading do not change without anyone noticing. I also need to check that `CheckUtil.viewModelLazy` and `createViewModelLazy` now accept a `KClass` from `Reflection` and return something assignable to `kotlin.Lazy`. Any callers that read these public fields through the old type will have to be updated. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down four things. No producer runs until its field is first read. Repeated `getValue()` calls return the same instance; `ContributedFragment` relies on this to reattach one adapter on every resume. `NotificationViewModel.imageUriSource` returns whatever `imageUri` holds at first access. And the view model resolved through the new class reference is a `PersonalViewModel` scoped to the expected owner.